The winning-ticket payment dialog crashes in several cases. It crashes when the status lookup fails to parse, when the reply holds anything other than exactly one ticket with is_paid 0 or 1, and when the system recreates the dialog after it was set up. It can also mark the wrong ticket as paid, because the id it posts is whichever ticket was last loaded into any instance of the dialog. In all of these cases the dialog should close quietly instead of crashing, and the mark-paid button should always post the ticket this dialog shows.

Today the id that the mark-paid button posts, winning_id_upload, is a static field. Every instance that loads exactly one record writes it in getDataList, so the id belongs to the last ticket loaded into any instance, not to the one on screen. getDataList also calls dataList.size() without checking for null. A failed parse hands it null, and it throws after setup() has already queued the dialog with show(). isPaid is a Boxed Boolean that stays null unless exactly one record with is_paid 0 or 1 was loaded, and onCreateView unboxes it. Any other input therefore fails there with a NullPointerException. A recreated dialog fails the same way, because setup() hands over context, text and isPaid directly and not through arguments.

I make winning_id_upload an instance field, so each dialog posts its own ticket. In getDataList I treat a null list like any other list that is not a single record: nothing is loaded and isPaid stays null. onCreateView then checks isPaid first. If it is null, the method dismisses the dialog and returns null before it touches context, which a recreated dialog does not have. This one check covers bad input, a failed parse and system recreation.

The code suggests a different fix: move the data into arguments so a recreated dialog can rebuild itself. I don't take it, because the dialog also needs an Activity context that cannot go into a Bundle. Closing the dialog keeps the setup() contract as it is, and PaidWinningDialog gets the same treatment. I also leave setup() queuing the dialog before it loads the data. The queued dialog now closes itself instead of crashing, so reordering setup() isn't needed. The class and field comments need to be updated to say that such dialogs close.

Tests should cover these cases. A null list and a two-record list both leave the dialog dismissed without an exception. A record with an is_paid value other than 0 or 1 does the same. Two dialogs loaded with different tickets each post their own id. A dialog recreated with empty fields closes without reaching the cast of context to Activity.